The four ringtone-game result pop-ups (the wrong-answer, right-answer, lost-match and won-match images) each build the same AnyLayer dialog setup by hand. Any tweak to how these pop-ups appear must be copied four times and can drift apart. They should share one definition and keep behaving exactly as they do now.

Right now CloseDialogs.show, CgDialogs.show, FailDialog.show and ResultDialog.show each run the same chain: AnyLayer.dialog(context) with contentView(R.layout.bells_dialog_image), backgroundDimDefault(), cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), then bindData with their own binder and show(). The only thing that differs is the binder: CloseableImageBinder, CgImageBinder, FailImageBinder or WinImageBinder. That duplication is the whole problem, because the non-cancelable, dimmed behaviour is the contract these pop-ups share.

I'll pull the chain into one internal package-level function that takes the context and a Layer.DataBinder. Each show becomes a one-liner that passes its binder, so each class's public shape and listener interface stay as they are. I'm putting the function next to CgDialogs. CloseDialogs then no longer needs its R and AnyLayer imports. I'd rather not use a base class, because these four are unrelated classes with their own nested listener interfaces, and a plain function is the lighter fit. A test should check that each pop-up still shows the shared image layout, cannot be dismissed by an outside touch or the back key, and closes only through its own close mark.